After a status is saved from the viewer, the Saved tab still shows its old list until the screen is rebuilt. Newly saved images and videos should appear in the Saved tab as soon as the user switches back to it, without restarting anything.

Right now GalleryState loads its saved records only in onCreateView: it clears items and runs HideMediaTask with mode 2. If the fragment's view survives while the user saves something elsewhere, nothing triggers that load again, so the list goes stale. FileUtils2 already has a static mediaChanged flag described as marking that the saved list changed. As far as I can tell, though, nothing sets or reads it yet. I'll set it in SaveVideoTask and MediaSaveTask at the same point where they show the "video saved" toast.

In GalleryState I override onResume to check the flag. When it is set, I clear it, clear items and execute HideMediaTask again. I'd rather do that than reload on every resume, which would rescan for nothing and make the list flicker. onCreateView already loads fresh, so I clear the flag there too, which stops the first resume from loading a second time. A test should save from the viewer, return to the Saved tab and see the new entry, then resume again with no save and see no reload.